The sunken-sea lake procedure wraps every lookup of the sunken-sea water block in an explicit cast to Block before asking it for its default state. The cast is redundant noise. It keeps an import alive only for its own sake, and it is repeated for each of the three water cells the procedure places. I want these placements to read cleanly, with the registered block's default state taken directly. The placement positions, the navy-stone check and the property-copying behaviour must stay exactly as they are. This is part of a wider tidy-up of redundant casts in generated procedures.

Today the procedure first checks that the block below the given position is TerraminersModBlocks.NAVYSTONE. If it is, the procedure places SUNKENSEAWATER at three cells: (x, y+8, z), (x+1, y+8, z+1) and (x-1, y+10, z-1). For each cell it builds the default state by casting TerraminersModBlocks.SUNKENSEAWATER.get() to Block and calling m_49966_(). It then copies over any property that shares a name with the state already at that spot. The Block import exists only to serve those casts.

The cast does nothing useful if the registry object already yields a Block or a subclass, which is what the rest of the code assumes. Before dropping it, I still need to confirm how SUNKENSEAWATER is declared in TerraminersModBlocks. If its type parameter is something wider than Block, m_49966_() would not resolve without the cast, and the right fix would be to correct that declaration rather than keep casting at every use. Probably it is a RegistryObject of Block, or of a liquid-block subtype. Either way, calling get().m_49966_() directly compiles and returns the same state. Once all three casts are gone, the Block import is unused and should be removed so no warning is left behind.

Behaviour should be identical. The same default state comes back, the property-copy loop is untouched, and the navy-stone condition and offsets are unchanged. Other generated procedures probably carry the same cast pattern and get the same treatment. There is no new logic to test. A build confirming it compiles is the main check, and optionally a run that places the lake over navy stone and sees water at the three expected cells.